The SKU row mapper in the DAO no longer matches the SKU entity's builder. It still starts from `builder()` and uses bare field-named methods such as `name`, `featureType` and `isDeleted`, so reading SKUs from the database breaks. The same happens in the null check on the item sub-type in `getByFeature`, which uses a helper call that no longer fits. Reading SKUs should work again against the current builder, with every column landing in the right entity property. Feature lookups should still reject a missing sub-type with the same message.

Today the cursor-to-entity loop starts from `SkuEntity.builder()`. For each row it calls one builder method per column: `skuId`, `skuGuid`, `name`, `longName`, `isDefault`, `vendor`, `startDate`, `endDate`, `featureType`, `featureSubtype`, `lastModified`, `info`, `customerId`, `isDeleted`, `extraInfo` and `hidden`. Each value comes from `cursor.getColumnIndex` with the matching column name. `getByFeature` guards `itemSubTypes` with `Objects.requireNonNull` and the message "itemSubTypes can not be null". The cause is that the entity's builder is now reached through `newBuilder()` and exposes `set`-prefixed methods. Some of those methods are named after properties rather than columns. The DAO has not kept up.

The fix is to move the chain onto `newBuilder()` and the setter names. I take care over the ones whose names drift from the column. The "name" column goes to `setSkuName` and "longName" to `setSkuLongName`. "isDefault" becomes `setDefault` and "isDeleted" becomes `setDeleted`, both still fed from `getInt`. "featureType" goes to `setType` and "featureSubtype" to `setSubType`. The remaining setters follow the column names directly. The column strings passed to `getColumnIndex` stay the same, and so do the cursor getter types, because the schema isn't changing. Only the entity-side names change. I map column by column and do not rename anything on the database side. Renaming the columns would touch the schema and every other query for no gain.

For the null check, I switch to `Objects.requireNonNullWithMessage` and keep the same message text. I still need to confirm which `Objects` this file imports. The call has to resolve to a helper that actually offers that method, and it should probably behave like a non-null check that throws with the message when given null. I'm not touching the branching on `ItemSubType.NONE` or the rest of the lookup.

Other code builds `SkuEntity` too. The SKU-set helper now starts from `newBuilder()` but still chains `skuGuid`, `productGuid`, `name` and `extraInfo`. So the builder probably still offers those bare forms alongside the setters, and I shouldn't assume they are gone. I'll check that both forms set the same properties so the two call sites agree. Nearby Rx and Guava call sites are moving to readable names like `Schedulers.from`, `ImmutableSet.of`, `flatMapSingle`, `toObservable` and `toList`. Those call sites are separate from this DAO, though they are part of the same effort to compile against current APIs. Some unclear short calls, such as `.s(...)` in the SKU-set sync, remain and may still need a look.

A test should insert a SKU row with a distinct value in every column. It should then read the row back through the DAO and assert every property on the entity. This pins the renamed mappings in particular: name, long name, default, type, sub type and deleted. A swap between `setType` and `setSubType`, or between the two int flags, would otherwise pass unnoticed. A second test should call `getByFeature` with a null `itemSubTypes` and expect a failure carrying "itemSubTypes can not be null".